The Levels, FX and XY tabs, plus the track on/off toggle, render without their own composable scope. The levels view's composable draws nothing at all, and the tabs call their grid lambdas straight from the tab switch. A state change in one of these screens therefore cannot restart just that piece. I want each of these views to run as a proper restartable composable, keyed and re-invocable with its modifier and state, so each one redraws on its own.

Today G and Q in this class pass the caller's composer straight through, so no group of their own is opened. b0, the levels view, has an empty body. I'll give each one the same shape the other restartable composables use. Open a keyed group with b0 on the composer cast to p0.s_2, render into that returned composer, then set v().d to a ComponentInvoker carrying changed, defaults, an index, the modifier and the state. That last step probably lets the runtime call the function again on its own. The keys and indices must be unique: 11 for G, 12 for Q, 13 for b0. I still need to check that ComponentInvoker's switch maps each index back to the right function and casts the state to the right type.

For b0 the body is ScreenContent with index 6 over the state. ScoreViewModel has to reach it as a LevelsState, so LevelsState becomes an interface that ScoreCallbacks extends. The tab switch then calls i0_2.b0, i0_2.Q and g0_2.X rather than building the lambdas inline, which makes the wrappers the single entry point. The modifier is cast to c1.q_2 there. A test should check that each tab still renders its grid. It should also check that a change to one tab's state re-invokes only that function, with the same modifier and state.